Closing a nutrition tally window does not stop it from reacting to application events. The window registers for database, meal and daily-value preference events when it opens, but the attempt to unregister fails. It is also attempted only when the last tally window closes. As a result, closed tally controllers stay attached to the Lighthouse event hub, keep receiving and processing events, and pile up as windows are opened and closed. Each tally window should stop listening as soon as it closes, whether or not other tally windows remain open.

Right now addEventHandlers registers this::processEvent with Lighthouse for DATABASE_EVENT_TYPE, MEAL_EVENT_TYPE and PREFERENCES_CHANGED_DAILY_VALUES. removeEventHandlers passes this::processEvent again for the same three types. Each evaluation of a method reference probably yields a new lambda object. If Lighthouse finds handlers to remove by identity or default equals, as JavaFX-style handler lists usually do, the removal matches nothing. I still need to check how Lighthouse compares handlers. On top of that, the close path calls removeEventHandlers only inside the stock.artifactCount() == 0 branch. Every tally window except the last one never even tries to detach.

The fix has two parts. First, I keep a single EventHandler<AppEvent> in a final instance field, initialised to this::processEvent, and pass that same object to every add and remove call. Removal then matches whatever comparison Lighthouse uses. Overriding equality on the handler or changing Lighthouse itself would reach further than needed. A per-instance field fits because each tally window is its own controller instance with its own registrations. Second, the close path calls removeEventHandlers unconditionally, before the artifact-count check. Only stock.resetLast() stays gated on the last window closing, since that state is shared across tally windows.

The same broken add/remove pattern is in ControllerQuotes, ControllerTags, ControllerNutrients and the foods controller. They get the same held-handler field so the fix is consistent, and the older comments there that question whether removal works can go. One edge case: if removeEventHandlers runs twice, or runs for a handler that was never added, it should be harmless. I should confirm Lighthouse tolerates removing an absent handler. The field is initialised before any constructor code that might call addEventHandlers, which keeps the reference stable for the life of the controller.

A test should open two tally windows and close one. It should then fire a meal event and assert that only the still-open controller processes it. After closing the second window, no controller should react, and the cascade state should be reset. For the other controllers, a test should confirm that after removeEventHandlers a DATABASE_EVENT_TYPE event no longer reaches processEvent.